The serialization methods on the field data classes take their output destination as a parameter named `in`. That name wrongly suggests an input source, even though each method appends XML or CSV text to it and returns it. Readers of these overrides and of the base contract are easily misled. The parameter should be named for what it is, a writer being appended to, and the name should be the same in every field type.

Today, each field type such as integer, date, float, string, file, image and video overrides `inflateToXML`, `inflateToCSV` and `inflateStructureToXML`. Each override takes a `Writer` called `in`, builds a fragment (usually in a `StringBuilder`, sometimes through `openField()`), appends it to `in`, and returns `in`. The file, image and video CSV overrides append nothing and return it unchanged. The name `in` reads like an input stream, but the object is only ever written to. That is the whole problem. Behaviour is fine.

I'll rename the parameter to `writer` in every override, in both the declarations and the bodies. In the integer class that means the XML, CSV and structure methods. Java parameter names are not part of the signature, so callers and `@Override` matching are unaffected, and no output text changes. I'm not restructuring the methods, for example by having the integer class use `openField()` like the string and video classes do. That would be a separate change. The abstract declarations in `FieldData`, and any other subclasses, probably need the same rename so that every implementation reads alike. I still need to check those. Existing serialization tests should pass unchanged. At most, a test could confirm that the returned writer is the same one passed in and that its content is identical.